When a user already has some photos in the lost-item form and opens the gallery again, the picker still lets them choose a full maxSelectNum more, so the total can exceed the limit. Re-submitting also mixes in upload keys left over from an earlier attempt. Both should be fixed.

Right now showAlbum passes maxSelectNum straight to PictureSelector, so each gallery visit offers the whole quota no matter how many entries selectList already holds. Passing maxSelectNum minus selectList.size() makes the picker enforce the remaining room. I still need to check the edge case where the list is already full: the value becomes zero while minSelectNum stays at 1. Whatever opens the album probably hides or disables itself at that point, but I should confirm it.

The submit path checks whether selectList.size() is greater than uploadImageArray.size() to decide whether to upload. uploadImageArray is never reset between attempts, so keys from a failed or earlier submit stay in it. That can skip uploads or send stale keys. I will clear it under its own lock, since the upload callbacks probably add to it from other threads, right after the waiting dialog appears and before that check. A test should cover a second submit after a partial one, plus the picker limit when photos are already selected.